The geometry XML test carries its own private helper that opens a stateless Hibernate session, prepares a statement and runs it once per row of parameters. Other new database-backed tests need the same thing, seeding rows and clearing them afterwards, and would otherwise each copy the helper. I want the geometry test to seed and clean its resproperties, geometryda and v_sequence rows through the project's shared test-loading support. The test data and the assertions stay exactly as they are. This is housekeeping so that the growing set of fixture tests stays consistent and small.

Right now the geometry test keeps a private static run(String, Object[][]) method. It gets a StatelessSession from HibernateUtils and takes its JDBC Connection. It prepares the SQL once, then for each row binds every value by position with setObject and calls executeUpdate. At the end it closes the statement and the session. setUp uses it to insert three resproperties rows, three geometryda rows and one v_sequence row. tearDown uses it for three single-row deletes keyed on the test ID, upper-cased for v_sequence.

Nothing in this helper is specific to geometry. The new weekly-summary test needs exactly the same seed-and-delete pattern against bugtracker and jive tables. StandIns in the loaders package already holds shared test scaffolding, so a static rows(String, Object[][]) there is the natural home. It does the same work: stateless session, one prepared statement, bind by index, one executeUpdate per row, then close both. The geometry test already imports LoadSql from that package, so one more import from there fits.

I could instead put the helper in a common TestCase base class. But the tests are spread across packages, some already extend plain TestCase, and a static utility asks for no change in inheritance. I could also leave each test with its own copy, but that is the duplication I want to stop.

Once the calls go through StandIns.rows, the test no longer needs its imports of Connection, PreparedStatement, StatelessSession or HibernateUtils. I'll drop those and add StandIns. The behaviour has to stay the same. The shared version does not close in a finally block, and neither did the old one, so a failing statement leaks the session exactly as before. I'll leave that alone for now rather than quietly changing error handling. The v_sequence insert passes a Long and an upper-cased String, and setObject handles both, as it did before.

The other new tests are ContentGrowthDataProducerTest, which still uses its own single-update helper, and FixedAccountProgramsTest, with a plain Statement batch. They don't fit the row-array shape closely enough to convert here.

For testing, the existing GeometryXmlTest cases, starting with testBFactorAndFds, should pass unchanged against the same fixture data. That shows the shared helper seeds and clears rows the same way. The weekly-summary test then exercises rows with mixed Long, Integer, String and null values, including a null bound through setObject. That is worth checking against the MariaDB driver in use.